When a signed-in user starts changing their bound phone, the screen asks for a verification code for the current phone, but no code ever reaches that phone. The code should be sent to the user's stored phone number, so they can confirm it and go on to bind a new one.

In ChangeBindPhoneViewModel, getPhoneCode calls loginRepository.requestPhoneCode with codeType as both the first and second argument. The first parameter is probably the phone number, so the gateway gets the code-type string in place of a phone. No code arrives, and the verify-current-phone step can't complete. The fix is to pass the phone the app stored at login. HawkUtil.getInstance().userPhone holds that number, and the area code is already passed in separately.

I could add a phone parameter to getPhoneCode and have the fragment supply it. But the fragment would have to read the same stored value anyway, and reading it here keeps the callers as they are. If userPhone is empty, for example because nobody is signed in, the request will still fail. That is acceptable because this screen is only reached when signed in.

A test should sign in, which sets userPhone and the area code "86". It should then open VerifyPhoneActivity and check that the current number is displayed. Tapping the code button should send a code to that phone. A wrong code should keep the user on the screen, and the right code should move on to binding a new phone.